Two statistics problems need fixing. When a vehicle has two fill-ups at the same odometer reading, the zero-distance gap between them spoils the consumption figures, and best consumption no longer shows the real value. That gap should be left out of consumption, but the fill-up must still count in the total. The fuel calculator also trips on a price typed starting with just "." and on a distance with decimals. Both are ordinary input and should just work.

In the statistics, consumption comes from the gap between consecutive odometer readings. Two fill-ups at 1500 km give a gap of zero kilometres. Dividing the litres by that probably produces an infinite or NaN figure, and that figure wins or poisons the best-consumption comparison. My fix is to skip any interval whose distance is not positive when I compute consumption, rather than deleting or merging the duplicate fill-up. The fill-up is still real data: its cost and count belong in the totals. My test uses 1000 km, then 1500 km twice, with 35 l at the second reading. It should show best fuel as 7.0l/100km and three fill-ups in total.

In the calculator, the text watchers probably parse each field as soon as it changes. A lone "." is not a number, so parsing it most likely throws, and the computed distance must stay 0 instead. A distance such as "12.5" probably fails because it is read as a whole number. I'll make parsing tolerant: text that is not yet a number counts as zero, and decimals are accepted. After a reset, the test should check that "." as the price leaves distance at 0, and that "12.5" as the distance gives a volume of 0.9375. Any other place that parses these fields, such as the add-fill-up price field, still needs a look for the same weakness.